A property bundle that is saved and then loaded again does not round-trip. Putting a key that already exists leaves a second copy of the key and its stale value in the ordered lists. The saved header's entry count comes from the table and does not match what is written. Array values are silently skipped. The header can also keep compression or xor flags for a body that is written plain. Saving should write each key exactly once with its current value, including array values, so that the loader reads back exactly what was stored.

Today putProperty puts the value into table and then always appends the key and value to the keys and values vectors, even when table.put returned a previous value. The writer then emits table.size() as the count and loops over keys, writing only String and Integer values. Two things break this. A repeated key gives more loop iterations than the count. A String[] or int[] value is skipped, which gives fewer entries than the count. Either way the reader falls out of step with the stream. The flags byte is copied as-is, so a bundle that was loaded compressed or xored is written back claiming bits 0x60 while its body is plain.

I will make putProperty append to keys and values only when table.put returns null, so each key appears once. Rewriting the existing slot in values would also be reasonable. But the writer seems to take each value by key and not from values, so skipping the append should be enough, and the table keeps the current value. I still need to confirm that nothing reads values directly and expects the newest entry. The writer then uses keys.size() as the count. String arrays go out under type 0 and int arrays under type 1, each joined with '|' by a small joinParts helper, which is the form readEntries splits on. Any other value type hits the final branch's cast to int[], so I should check that only these four types are ever stored. The flags byte is written with 0x60 masked off.

A test should put the same key twice and save. It should check that the count equals the number of distinct keys and that the reloaded value is the second one. Arrays of both kinds should survive a save and load, including single-element and empty arrays. An element that itself holds '|' cannot round-trip, so that limit is worth noting. Finally, reloading a bundle that had the compressed or xor flag set should read its plain body correctly.